In MainActivity, the private helper that shows an interstitial ad and then opens a screen is called `gate`. The name says nothing about what the helper does. Someone reading the click listeners for the bio, setting, theme, speech-to-text, conversation, gaming-name and dictionary buttons has to look up the helper to learn that each button shows an ad first and then navigates. The helper should get a name that states this, and the button behaviour must not change at all. This is a readability fix.

Right now each of the seven buttons on `binding.include` calls `gate` with an `AdItem` from `viewModel.remoteConfig.adIds` and an action number. The numbers are 1, 2, 4, 5, 6, 7 and 8. `gate` passes the activity and the ad item to `CustomInterstitialClass.show_interstitial`, along with a callback that runs `MainActivityAction(this, action).invoke()`. Its KDoc already says it opens the screen once the interstitial is closed or not shown. The only problem is that `gate` is too vague for a call repeated this many times.

I'm renaming the method to `openAfterInterstitial` and updating all seven call sites. The body, the parameters and each button's ad ID and action number stay as they are. I could have put the `show_interstitial` call inline in every listener. That would repeat the same callback wiring seven times, though, and keeping one named helper is cleaner. I'm also keeping the existing KDoc, because it already fits the new name.

`gate` is private, so nothing outside this class can call it. I still need to search the file for any other uses, such as the themes adapter or `MainActivityCallback` paths, so the build doesn't break. There is no behaviour to test. The build and existing UI checks are enough, as long as each button still maps to the same ad item and action number. If there are instrumentation tests for navigation, they should keep passing without changes. The action number 3 is not used by any of these buttons. I'm leaving that alone, since it isn't part of this rename.